The personal-info and additional-info screens, and many others, no longer compile. They read `isSuccess` and `isServerSuccess` on `BaseResponse`, and `isUpdating` on the home bean, as properties, but those checks are now functions. Each call site needs to compile again and keep exactly the same success and failure behaviour.

Today this activity checks `queryUserInfoResponse.isSuccess`, `response.isSuccess` after `getAdditionalInfo`, and `response.isSuccess` after `saveAdditionalInfo` using property syntax. Kotlin only allows that when the member is a Java-style getter or a Kotlin property. Once the response type declares these as plain functions, probably during its move to Kotlin, each of these reads fails to compile. The same pattern appears in the login, rollover, withdraw, bank, career, emergency-contact and home screens, and `HomeFragment` also reads `isUpdating` this way. I'll update every caller, and I still need to search the rest of the project for other property-style reads.

I could keep property syntax by adding a `val isSuccess` next to the function. But a Kotlin `val isSuccess` compiles to a JVM getter named `isSuccess()`, which clashes with the function, so calling the function is the clean fix. Behaviour must not shift. `vLoadingView` is still hidden before the `getAdditionalInfo` check, `UILoading.dismiss()` still runs before the save check, and `finish()` still happens only on success. A failed save has to leave the screen open with the entered data. Beyond a clean build, tests should pin down these two facts: a failing save does not finish the activity, and a successful one does.